The video download test only checks that the first insert into the media store has a URI containing "video". It never checks what the app actually writes to the album. A plain video download with no head picture or nickname goes untested. The test should confirm that a plain clip is saved to the album byte for byte. It should also confirm that a download with a head picture and nickname saves exactly the produced output file. A regression in either path would then fail the test instead of slipping through.

Today the video test in TransfersTest sets up retriever metadata and runs a single downloadFileWithInfo call with headpic and nickname. It probes the duration of outputFile.mp4 under Utils.getWritablePath(), then asserts only that the first insert statement's URI mentions "video". That confirms a video row was created but says nothing about its contents. It also leaves the plain download path unexercised. The image test next to it already registers an output stream on the Images content URI with id 1 and reads back what was written. So the shadow content resolver can already capture album bytes per row.

I'll pull that registration into a small static helper that takes a video flag and the row number n. It picks the Video or Images content URI on "external_primary" with id n, registers a fresh ByteArrayOutputStream, and returns it. The image test switches to that helper with no change in behaviour. In the video test I register streams for video rows 1 and 2 before any download. Then I run a plain download of clip.mp4 and assert its album bytes equal the source clip. After that comes the headpic/nickname download, and I compare row 2 with outputFile.mp4. This assumes rows are numbered in insertion order starting at 1, which the image test already relies on. I should still check that the shadow resolver assigns ids that way for the video table too.

Comparing against the produced outputFile.mp4, and not the source clip, pins down that the album receives the generated result and not the raw download. The duration check stays as it is. Together they cover both that the output is the right file and that it is what gets saved.